The foreign calendar's person/room section no longer builds against the current design-system and shared UI APIs. The paragraph, stepper and base-activity APIs it uses have changed, and PersonStepperSlot relies on the stepper's experimental animation API without opting in. The row rendering for the person/room list is also written out inline, even though a per-row renderer for that list already exists in the module. The section should compile again and look and behave as before: rows follow the person layout order, and types missing from the layout are not shown.

Today ForeignPersonRoom feeds uiState.personLayout into a LazyColumn `items(items = ...)` call with a large inline `when`. Each row type maps to a composable. The adult stepper takes countModel, adult and room. The child age list takes the notice flag and childList. The child stepper takes its callbacks, and the room stepper takes countRoom and room. Spacer rows map to a VerticalSpacer of the scheduled height. ChargeChild, Space and NoticeTextView render nothing. The list ends with an `item { VerticalSpace() }`. Elsewhere in the file, ForeignChildAgeList builds a YDSParagraphBG with `content` and `bold`, and PersonStepperSlot calls Stepper with `model` and `type`. Those are the older parameter names, so these call sites break.

The cause is API drift around this file, not a logic bug. The companion activity is moving to a Hilt-generated base, `Content()`, `setActivityTransOptions` and new onSetCalendarRange flags. The components have to follow. YDSParagraphBG now takes `paragraphContents` and `YDSParagraphBGContent.Contents(isBold = ...)`. Stepper takes `countModel` and `stepperType`. PersonStepperSlot needs `@OptIn(ExperimentalAnimationApi::class)` because Stepper's animation is marked experimental. These are mechanical renames, and the values passed stay the same.

For the list I could simply keep the inline `when`. But ForeignPersonRoomItemsDefault4 already renders one row per index, in a different file. Its signature takes exactly what the inline block uses: items, uiState, showAgePicker, the two update callbacks, onChildCountChange, hasNoticeView and updateRoomCount. Keeping two copies of the row mapping invites them to drift apart. So I'll make that helper internal rather than private, and relax its `onChildCountChange` to `OnCountChange?` so the call site can pass it through. Then I'll call `items(count = personLayout.size, itemContent = ForeignPersonRoomItemsDefault4(...))`. The helper returns a `LazyItemScope.(Int) -> Unit`, which plugs straight into the count-based overload. I still need to confirm that the `personLayout` name used here is in scope in ForeignPersonRoom. It should refer to the same list as uiState.personLayout, so the order comment above the call still holds.

On edge cases, the helper must keep the current semantics. Before I rely on it, I need to read its body to check three things. ChargeChild, Space and NoticeTextView must still render nothing. Spacer rows must still use the scheduled height. The child age list must still read the notice flag the way the inline code does through getHasNoticeView. An empty personLayout should produce only the trailing spacer. The child stepper's change callback becoming nullable means a null value must be handled inside the helper, probably by skipping the call.

For the trailing row, I'm replacing `VerticalSpace()` with an explicit `Spacer(Modifier.height(spacing20))`, likely because that helper is also affected by the API changes. I should check that spacing20 matches the height VerticalSpace produced, so the bottom padding doesn't visibly shift. The imports for Spacer, height and ExperimentalAnimationApi need to be present. Further files, including the activity and the row helper's file, change alongside this one and must compile together.

A test should pin down that rows appear in personLayout order and that omitted types produce no row. It should check that ChargeChild, Space and NoticeTextView render nothing, and that a Spacer entry renders at its height. It should also cover the notice paragraph: the age info line is bold, and the second line is empty when childList is empty. Finally, the steppers should still report count changes through their callbacks. A Compose UI test on ForeignPersonRoom with a few layout permutations would cover this.